Owner getters across the model implementation classes return `_mdfElementOwner` through an explicit downcast to the owner interface, e.g. `(MIChapterOrMsrQuery)`. These casts are redundant noise and clutter the generated and handwritten accessors. They should be dropped everywhere without changing what the getters return.

In MMsrQueryChapterImpl, the owner getter first resolves a proxy when `tmpElementOwner` is an `MDFRamcProxy`. It then checks `hasReadAccess` with `CHAPTER_OR_MSR_QUERY_CHAPTER_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO` and returns `(MIChapterOrMsrQuery) _mdfElementOwner`, or null. The same cast pattern repeats in many sibling classes, such as MChapterOrMsrQueryChildImpl, MChapterModelImpl and MValueListChildImpl. In those classes the returned fields are probably already declared with the matching interface type, which makes the cast redundant. If a field were not declared that way, the compiler would tell me once the cast is gone, so the compile is the real check.

I prefer deleting the casts over reworking field types or the proxy resolution. That keeps the change mechanical, and runtime behavior stays identical. The null and read-access branches are untouched. The other owner and reference getters need the same edit, including ones with unusual formatting like the double-parenthesized cast in MGlobalSupervisionImpl. No new test is needed. A full build plus the existing owner-navigation tests should pin down that the getters still compile and return the same objects.